Signatures longer than the allowed length get past the signature editor unchanged: typing or pasting too much text is saved in full. The input should be cut down to the maximum length, so stored signatures always stay within the limit.

In SignatureActivityKt the `lengthFilter` overrides `filter`. In one case it shows a toast and returns "", which rejects the input. In every other case it returns null, and null tells Android to accept the source text exactly as given. So the truncation the parent length filter would do never happens. A single insert that overflows, such as `setText` or a paste of a long string, probably does not trigger the toast branch and goes through whole. The fix is to return `super.filter(source, start, end, dest, dstart, dend)` in that fallback. That keeps the toast branch as it is and lets the base class trim the overflow. I am not writing my own substring logic, because the base filter already handles the limit.

The test in UserHomeActivityTest should set a string longer than the limit: eleven repeats of "只玩单机" plus "偶尔", 46 characters. It should then check that the profile returned by `getUserProfile` holds exactly ten repeats. That pins the truncation point, not just that a save happens.